The app's screens reach the network through several different entry points and several call styles for building, running and converting a request. Payment, help, node, DIY, welfare, repair and mine each do it their own way, so the order-check and order-creation calls in the payment view model drift from everything else. I want every caller to use one shared client and one request and conversion style, with error reporting through the base view model's standard handler. Observers should still get the order data, or null on failure.

In the payment view model, checkOrder and the order-creation function both get a client from ApiClient.client(). They run the POST inside async on Dispatchers.IO plus a SupervisorJob, bail out early when the coroutine is no longer active, build the call with request.newCall(), and convert through request.converter() as convert<Response<T>>. The type token already carries only the payload type T, so the generic argument and the token disagree. On error they call handleException and post null. Other files reach the network through ApiClient.getClient(), QzoneClient.getClient(), ApiClient.client, NetConfig.client, NetProvider.client() or ApiClient.instance.client, and they mix newCall, buildCall, converter() and converter, and onConvert with convert.

I'm moving them onto ApiClient.smNet (QzoneClient.smNet for HelpActivity) and, where they build the call themselves, the request's call() method. The converter becomes a property, and convert takes the payload type: convert<OrderStateModel> and convert<OrderModel>, matching the ResponseTypeToken. The result is still read through it.data, so the converter probably still wraps the payload in a response object, and I should confirm that. The error path switches from handleException to handleError on the base view model. I'm not adding a per-screen adapter, because that would just keep the spread of entry points alive.

The IO dispatch with SupervisorJob, the isActive check before the blocking execute(), the params (orderNo, goodsId, proxyKey read from assets) and the null posted on error all stay the same. The other call sites need the same treatment: their imports, setExceptionHandler in place of exception or setGroup, and catch in place of onError in NodeManager. A test should pin that checkOrder and the order-creation function post the converted data on success, and post null and route the error through handleError on failure.